Moving the pointer over the number field of the tool's space spinner does not roll the tool item over, although moving over the rest of the item does. Hovering anywhere on the item, the spinner's field included, should give the same rollover feedback.

Right now a `forward` listener is added to `spaceSpinner.getEditor()` for both clicks and moves. It rebuilds each event with the coordinates offset by the editor's position and passes it on. But the editor is a panel that its formatted text field covers completely. Swing sends mouse events to the deepest component under the pointer that has listeners, so the text field receives them and the editor never does. The forwarding code is fine. It is simply attached to a component that never gets the events. So over the field the item never learns that the pointer arrived or moved, and the rollover does not show.

I will cast the editor to `JSpinner.DefaultEditor` and attach the same listener to its `getTextField()`. Both the mouse listener and the motion listener go there, because moves come only through the motion listener. One thing still needs a look: the forwarded point is built from the editor's offset plus the event's position. That is correct only while the field sits at the editor's origin, which holds because it fills the editor. The test should put a move where the window would route a real pointer. It converts a point inside the field to frame coordinates, dispatches a MOUSE_MOVED through the frame with rollover first cleared, and asserts that `isRolledover()` becomes true.